The home feed's test coverage has no check that tapping a product in the countdown (flash-sale) row or in the curator's picks row opens that product's detail page. A regression there could slip through unnoticed. I want a Robolectric test confirming that each of these two rows opens a goods detail screen showing the tapped product's own title or info.

The existing HomeTest builds the wholesaler main screen through `home(...)`. It reaches the first feed fragment with `feed(main, 0)` and drives time with `AppDriver.run`. The countdown test nearby only checks that the seconds text changes. Nothing exercises the click paths of the countdown item (`llImgBg`) or the curator item (`llGoodsBg`). I add one test that clicks both in sequence, because they live in the same feed view and share setup. Before clicking, I read the visible text: `tvInfo`, taken from the countdown item's parent since it sits beside the image, and `tvtvTitle` inside the curator item.

After each click I take the next started `GoodsDetailActivity` via `AppDriver.nextOf`. I wait with `AppDriver.until` for its texts to contain the captured string, since the detail data probably loads asynchronously. A null activity must fail the check rather than throw. This pins down that the right product is passed, not just that some detail screen opens. The images in these rows may need real rendering to lay out or be clickable, so I run this test under `GraphicsMode.Mode.NATIVE`. That needs the extra import. The assertion messages carry the expected text to make failures readable.